IndexInfoReader still refers to ComposableLambda and Closeables. Those names no longer match what the rest of the codebase uses for these helpers. Other classes have already moved over to CloseableUtil.closeFinally and related names. This file needs to match them so it keeps compiling and reads consistently.

The static initializer of IndexInfoReader builds strictReader and lenientReader by wrapping SectionRenderer instances (22 and 23) in ComposableLambda. Each wrapper also gets a false flag and a fixed integer key. In readIndexInfo, the cursor error path rethrows and then calls Closeables.closeFinally(cursor, th) in a finally block. Other classes such as DispatchFunction, BalanceCheckHelper, TransactionQueries and PassbookActions are switching to CloseableUtil.closeFinally. So I'm doing the same here, which keeps one name for the cursor-closing helper across the code.

For the readers, I'm swapping ComposableLambda for ColorSpec. ColorSpec probably takes the same (renderer, boolean, int) constructor, but I still need to confirm that and confirm it fits the declared types of strictReader and lenientReader. I keep the renderer indices, the flag and the integer keys exactly as they are. The normal path still ends with cursor.close(), and the exception path still rethrows after closing. A test should check that both readers still construct and that a failing cursor read still closes the cursor and propagates the original throwable.